The app-installing helper in the test host repeats the same long call, shadowOf(RuntimeEnvironment.getApplication().getPackageManager()), four times just to register one package and its activity. This makes the method noisy and hard to scan, and it invites drift if one call site is ever edited differently. The helper should read cleanly, with the package manager shadow obtained once. The installed package, its main activity, the launcher filter and the optional view filter must behave exactly as before.

Right now the install helper in AppHost builds a PackageInfo and calls installPackage. It then creates a ComponentName for packageName + ".Main", a MAIN/LAUNCHER filter, and a VIEW/DEFAULT filter that gets each given scheme. Each step that touches the package manager looks up the shadow again through the same long chain: once to install, once for addActivityIfNotPresent, once for the launcher filter, and once more inside the schemes.length > 0 guard for the view filter. Every lookup goes through the application's package manager, so they probably all give back the same shadow. The repetition is pure noise, and it is the main thing making the method hard to read.

I'll take the shadow once into a local ShadowPackageManager, which needs its import, and use it for all four calls. That also lets the conditional view-filter registration sit on one line. A class-level field is an option, but the shadow is tied to the current application, and Robolectric resets that between tests. A field could end up holding a stale instance, so a local is the right scope. The order of calls stays the same: install first, then add the activity, then the launcher filter, then the view filter only when schemes were given. When schemes is empty, no view filter is registered, same as now. Nothing else needs to change. The existing tests that install apps and resolve launcher or view intents already cover this behaviour and should pass unchanged.